The updater test only checks that a downloaded new version is offered and installed when the check is forced. It does not check the server's second tip: the offer should appear at most once a day on routine checks, but always when the user asks to "check version". Without a test, that rule could quietly break and users would be nagged repeatedly or miss the offer.

The existing test, newVersionIsDownloadedThenOfferedAndInstalled, waits for app-1.0.0.apk to appear in the download dir. It then calls checkUpdateWithForce(main, null, true), waits for an UpdateVersionDialog and clicks btn_upgrade to start the install. The forced path is the only one it exercises. The routine path, checkUpdate2(main, null), is probably where the once-a-day limit lives, so that rule is unpinned. I am only changing the test, so I rely on checkUpdate2 already holding that limit. If the new test fails, the limit itself needs a look.

I rename the test to say what it proves. It starts the first offer through checkUpdate2 and waits for the dialog, then dismisses it and records ShadowDialog.getShownDialogs().size(). It calls checkUpdate2 again, lets the looper run with TestApp.settle(3000), and asserts the count is unchanged. Waiting for something not to happen cannot use await, so settling for a fixed time is the practical choice. The forced call then has to show a new dialog, checked by the shown count growing rather than by the latest dialog's type, because the dismissed dialog has the same type. The existing upgrade-and-install checks then run on that fresh dialog.